Confirming the recovery code is done by an action handler that edits the view model's internals directly: it reaches into the stored preferences to drop the pending code and rebuilds the backup status with the confirmation message. That logic belongs in AccountViewModel, so the screen stays thin and the behaviour can be reused and tested in one place.

In case 3 of ActionTask, the handler casts its target to AccountViewModel and does the work of the view model itself. It reaches through localStore.settings.preferences, removes "pending_recovery_code" with commit(), and calls refreshBackupStatus(). It then copies the result with the message "恢复码已确认。请继续妥善离线保存。" and pushes it into backupStatusState through its l method. The order matters: commit() writes synchronously, so the rebuilt status no longer sees a pending code. A UI callback should not know the preference key or the flow plumbing.

I'll give the view model one method, acknowledgeRecoveryCode(), and have the handler just call it. The method has to keep the same order: remove the key synchronously first, then refresh and copy with the same message. I'll also need to look for other callers that do this removal by hand. A test should call the method and check two things: the preference key is gone, and backupStatusState holds the confirmation message with no pending code shown.